The app memory info text shows nonsense sizes. The max and total memory lines read like "256B" when the device really allows 256 MB. This happens because megabyte values are formatted as bytes. The displayed memory info should show correct sizes so diagnostics can be trusted.

In getAppMemoryInfo, I take am.getLargeMemoryClass() for "最大内存" and am.getMemoryClass() for "总共内存" and pass them straight to formatSize. The existing comment already notes the problem. Those memory classes are in megabytes, but formatSize takes bytes, so a 256 MB class comes out as "256B". The fix is to convert each value to bytes before formatting, by multiplying by 1024L * 1024L. Using long literals matters. The int values are promoted to long, so there is no int overflow for large classes. A plain int multiply could overflow once a class reaches 2048 MB.

I could instead add a megabyte-aware formatter, but formatSize already chooses units. Converting to bytes reuses it and keeps output consistent with the other sizes it formats, so I prefer that. I'll also update the comment to describe the conversion instead of the bug. A test should check that a 256 MB class renders as megabytes rather than "256B". It should also confirm that a large value does not overflow to a negative number.